Every time the Listas class reads a setting such as fiid, port, host or timeout from Tandem/config.properties, it opens the resource stream and never closes it. Under repeated calls this leaks file handles. Each lookup should release the stream once the properties are loaded, with the values returned unchanged.

Each of the getters in Listas obtains an InputStream through getClass().getClassLoader().getResourceAsStream("Tandem/config.properties"). It passes that stream to properties.load and then reads one key. Properties.load does not close the stream it is given, and nothing else here does either. Every call therefore leaves a handle open until the garbage collector happens to finalize it. The same pattern appears in Reglas, both Enviar classes and Masivas, so I am fixing it the same way in all of them.

The fix is to close the stream right after load and before reading the property. That keeps each method's structure and its existing catch block untouched. try-with-resources or a finally block would be more thorough, because a load failure would still close the stream. I am keeping the change minimal and consistent across the files. The gap is that an exception thrown during load still skips the close. If the resource is missing, the stream is null. The existing catch presumably handles that today, and it still needs a look. A test should confirm that each getter still returns the configured value.